The logging utility is being renamed from DebugLog to AppLog in app.util, and the adapter for deleting online combat upload records still imports and calls the old name. Its logging call has to move to the new name so the file compiles and matches the rest of the app.

OnlineCombatDeleteAdapter imports app.util.DebugLog and calls DebugLog.debug once in its constructor. That call logs TAG plus the size of the records list. The logger is being renamed to AppLog across the codebase: fragments and activities are switching their imports and their debug/error calls, and WebViewHelper its debug calls, at the same time. Once DebugLog goes away, this file will not compile unless it follows. I could keep a DebugLog shim that delegates to AppLog, but a plain rename keeps one logging entry point and avoids two names for the same thing. AppLog probably keeps the same debug(String, String) signature, since every other call site keeps its arguments.

The change itself is mechanical: swap the import and the one call, and leave the message text and TAG exactly as they are. Nothing in the behavior changes. I still need to search the project for any remaining DebugLog references, including static imports. The real check here is that the build succeeds, not a unit test.